For the four headerless SOAP methods (getNew, getCarType, getRta, getPeccancyQuery), a failed request still ends up in onSucceed. The caller receives the Chinese error text "网络请求出现异常" as if it were real data and tries to use it. When the call throws, these methods should report through onFailure so callers can tell a network failure from a reply.

Right now the background thread catches any exception from the SOAP call, prints it, and sets result to the fixed Chinese error string. For getNew, getCarType, getRta and getPeccancyQuery, the code then calls callback.onSucceed(result) whether or not anything failed. The comment even says this non-JSON text goes to onSucceed. The other methods pass the text to parserHeadJson, and there parsing fails and the retry path runs. So the problem sits only in the four headerless methods. They have no respCode to check, so the outcome of the call is the only signal of failure, and today nothing keeps it.

I'll add a local boolean, failed, that the catch block sets. In the headerless branch I'll call onFailure(-1, result) when it is set and onSucceed otherwise. I chose this over checking whether result equals the error string, because a real payload could match it by chance. The other methods keep their current parsing and retry path. The comments need updating to say the four methods now go to onFailure. A test should check two things. A thrown transport exception for getRta should produce onFailure with -1 and the error message. A normal reply should still reach onSucceed unchanged.